A test in OfflineMapsFragmentTest still prints its state to standard output: the offline-maps row texts and any dialogs showing after Delete. It was debugging output left behind, and it clutters test logs. The test should check its assertion without printing anything.

The test starts the preferences screen and then the offline-maps activity. It settles until the first row's last text is "Download". Before asserting that the single offer dialog is no longer showing, it prints a line built from row() texts and from ShadowDialog.getShownDialogs() filtered to showing dialogs. That print was probably added while the test was being diagnosed. It has no effect on the outcome, yet it writes output on every run. It also calls window!!.decorView on each showing dialog, which could throw if a window were ever null and make a failure harder to read.

I'll delete only the println and keep the settle condition and the assertEquals(listOf(false), offers().map { it.isShowing }) unchanged. I won't turn the diagnostic into an assertion message. The existing assertion already states what is expected, and mixing in dialog texts would tie the test to wording. Nothing else needs to change, though row() may no longer be used elsewhere and is worth a quick look.